Some code in the app class carries pointless wrapping. The OTA confirmation dialog's message is formatted and then wrapped again in String.valueOf. The user-info JSON parser casts a String parameter to String. This noise should be cleaned out so the code reads plainly, with no change in behaviour.

In the OTA update dialog, the text for `message` comes from `getString(...)` with either `sure_to_ota_ui` or `sure_to_ota` and the file size in KB, all wrapped in `String.valueOf`. `getString` already returns a String, so the outer wrapper does nothing. The inner `String.valueOf(fileSizeKB)` supplies the format argument, so I keep it. In `parserUserInfo(String o)`, the parameter is already typed String, so `(String) o` in `new JSONObject(...)` is a no-op cast. That cast was probably carried over from callback code where the value arrives as Object.

I only remove the redundancies. The dialog text, the retCode check and the parsing path stay the same. Other callers that really receive Object still need the cast. Callbacks like `onSuccess(Object entity)` elsewhere keep `(String) entity`. No new test is needed beyond confirming that the dialog text and user-info parsing behave as before.